The listener that watches the folder header row in the video list is named as if it handles folder clicks and item touches. In fact it tracks when that row is attached to and detached from the list, so it can decide whether to show the search view. The names should say what the class really does, so readers are not misled.

Right now VideoListView holds a field typed as ItemTouchCallback and fills it with a FolderClickListener. Per its own doc comment, that class watches the folder header row as it enters and leaves the list. While the row is attached, it acts as the anchor and the search view is shown. None of this is about clicks or touches, so both names misdescribe it. I'm renaming the class to FolderHeaderAttachListener and the callback interface to ChildAttachCallback. I'm keeping the behaviour untouched: the constructor still takes the VideoListView, and the field is still wired up in the same place.

This is a pure rename. The imports and the field declaration in VideoListView have to follow, and every other user of ItemTouchCallback or FolderClickListener across the project needs the same update. I still need to grep for those. I'm leaving the field name touchListener as it is for now, even though it is stale. No new test is needed beyond confirming the project builds and that the search view still appears and hides as the header scrolls in and out.